The HTTP layer still depends on a header type from an unclear `ul` package, `Headers2`, while the rest of the networking code is moving to standard OkHttp types. `HttpExchange` should expose its headers as OkHttp's own header type, so callers can use the familiar API without going through the old wrapper.

`HttpExchange` takes `method`, `path`, `headers` and `response` through its constructor, and types `headers` as `ul.Headers2`. It also keeps a deprecated `deprecatedHeaders` getter, at ERROR level, that returns the same value. Alongside this, `TokenInterceptor` is being moved from `ul`/`qm` names to `okhttp3` and `okio` types. Keeping `Headers2` here would leave a mismatch at the boundary, so I switch the import to `okhttp3.Headers` and retype both the constructor property and the deprecated getter. The JvmName annotations stay as they are, so the accessor names seen from Java do not change. Only the types do.

I keep the deprecated getter rather than dropping it. Its purpose is to hold the old accessor shape for binary compatibility, and removing it is a separate decision. Every place that builds an `HttpExchange` now has to pass an okhttp3 `Headers`, and those callers still need a look. So does any other remaining use of `ul.Headers2`. A test should build an exchange with OkHttp headers and check that `headers` returns the same instance.